When an ad loader is created without a source (null), showing its ad is not reliably counted toward its position's daily show count, or the count is not persisted. Frequency capping then undercounts those shows. Every show must be counted and saved, whether or not the loader has a source.

A loader built through OppoAdLoaderFactory.createLoader can have a null source. AdShowCounter.recordShow(loader) probably reads something from the source to work out what to count. With no source it likely returns early or fails, so the position count is never bumped or never written through CacheConfigManager. The count for the position should come from the loader itself, through loader.positionType, which the new test relies on. It should not depend on the source being present, so a null source should at most skip source-specific bookkeeping. I still need to check the other callers of recordShow that might assume a source.

The test should pin the persisted value, not only the in-memory one. It reads the count for loader.positionType through getPositionShowCount before the show. After recordShow it expects CacheConfigManager.readDailyCounts().positionShowCounts for that position to be one higher. Using a baseline keeps the test independent of counts left over from earlier tests in the same class.